Two time-window checks in the `Utils` class are hard to read and easy to get wrong. The local variables are named `date`, `date2`, `date3`, `calendar1`, `calendar2` and `calendar3`, and the numbers do not match their roles: `calendar3` holds the current time and `calendar2` holds the end time. Anyone changing the overnight handling or the boundary comparisons has to trace each variable back to see which is which. The variable names should say what each value is, and the behaviour of both checks must stay exactly the same.

The first method checks `HH:mm` strings against a regex and parses start, current and end with `SimpleDateFormat` under `Locale.FRANCE`. It wraps each in a `Calendar`, and when the end string sorts before the start string it moves the end forward one day. It does the same for current when current sorts before start. The result is true when the current time is at or after start and strictly before end. The second method does the same start-inclusive, end-exclusive comparison on values passed to `new Date(...)`, probably epoch milliseconds, and has no overnight adjustment.

The logic is fine. The trouble is the naming. The numbering puts start in `calendar1`, current in `calendar3` and end in `calendar2`, while the `Date` objects go `date`, `date2`, `date3` in start, current, end order. So `date2` belongs with `calendar3`, and `date3` with `calendar2`. In the overnight branch, `calendar2.add` and `calendar3.add` hide which one is the end and which is the current time. That is exactly the part someone is most likely to edit and most likely to break. The comment above that branch talks about start, end and current, but the calendar variables underneath never use those words.

I'm choosing a straight rename: `startDate`/`startCalendar`, `currentDate`/`currentCalendar`, `endDate`/`endCalendar`, in both methods so they read alike. The code suggests other changes I'm leaving for later. The two methods repeat the same comparison block and could share a helper. A single formatter could replace the three `SimpleDateFormat` instances. The "after or equal" check could be written more briefly. Each of those changes behaviour or structure, and that belongs in its own reviewable step. This step should be checkable just by seeing that every old name maps to the right new one.

The main risk is mixing up a role while renaming, because the old numbering is out of order. I'll map each one by its comment block, not by its number: the "Current Time" block becomes `current*` and the "End Time" block becomes `end*`. Then I'll confirm that in the overnight branch the unconditional day shift lands on `endCalendar` and the conditional one lands on `currentCalendar`. `actualTime` is still read from the current calendar, the inclusive check is against start and the exclusive check is against end. I'm keeping `actualTime` and `valid` as they are.

Nothing outside these two method bodies should need to change, because all the renamed names are locals. Method signatures, the regex check and the return values stay the same, so callers are unaffected. I'd still search the file for any leftover `calendar1`/`calendar2`/`calendar3` or `date2`/`date3` references to be sure none remain.

Tests should fix the current behaviour so any accidental swap shows up. For the string variant: start 22:00, end 02:00, with current 01:00 and current 23:00 both true, as the comment describes. A current of 03:00 in that window is false. Current equal to start is true, and current equal to end is false. A normal daytime window such as 09:00 to 17:00 should also be checked inside and outside. For the second method: equal to start is true, equal to end is false, and one unit before start is false.